The sealed type that describes where an ad comes from is named `SourceConfig2` in `com.bitmovin.player.core.ad`. The name says nothing about ads and is easy to confuse with the player's regular source configuration. It should carry a name that clearly marks it as an ad source configuration. Every use across the ad loading, IMA, scheduling and test code should follow the new name, with no change in behavior.

The ad pipeline branches on the subtypes of this type. The loader dispatches on `BitmovinConfig`, `InterstitialConfig`, `ProgressiveConfig` and `ImaConfig2`. The IMA helper does an unchecked cast to `ImaConfig2` and a safe cast of its `adSource` to `InlineAdSource.VastAdSource`. The controller does a safe cast to decide whether an ad view is needed. The name `SourceConfig2` hides all of this, so I'm renaming the type to `AdSourceConfig`. A typealias would leave two names in circulation, so I'm doing a straight rename instead.

The nested subtypes keep their names, including `ImaConfig2`, to keep the change small. Each cast keeps its semantics: `getImaSource` still throws on null or on a non-IMA source, and `getImaAdSource` still returns null when the inner source isn't VAST. Every import and qualified reference has to move, including the extension receivers in the loader and the test fixtures that build `ImaConfig2` instances. The other users of the type still need a look. The existing tests for scheduling and VMAP mapping should pass unchanged, which confirms the rename alters no behavior.